On startup, the home screen copies a silent audio resource into the app's folder as mute_audio.mp3, but only when that file does not exist yet. If the copy fails partway, the truncated file stays on disk and is never replaced on later launches. A failed copy should be retried on the next launch.

Right now the code in EROHomeActivity checks whether mute_audio.mp3 exists in t2vMainFolder. If it doesn't, the code opens the raw resource R.raw.mute_audio and writes it straight into that file through a FileOutputStream. The existence check is the only guard. So when the copy throws partway, the partly written file is left behind, the next launch skips the copy, and the app keeps using a truncated file. The streams are also closed only on the success path.

I'll write to mute_audio.mp3.part in the same folder and rename it to newfile only after the loop finishes. That way newfile exists only once the copy is complete. I'll also move both streams into try-with-resources so they close on failure too. A stale .part file left by a failed run is harmless, because FileOutputStream truncates it on the next attempt. renameTo returns a boolean that I'm not checking. If the rename fails, newfile stays missing and the next launch simply tries again. A test should make the write fail midway, then confirm that mute_audio.mp3 is absent and that a second run produces the full file.